Our test helpers for starting a screen live in the forum test package. React, player and search tests therefore reach into com.duowan.bbs.activity.ForumTests, and the forum tests reach into a login test for signing in. We want one shared place in com.duowan for getting a caller, launching the next started screen and signing in, so unrelated test suites stop depending on each other.

Right now ReactActivityTest.launch() takes an Activity from ForumTests.caller(), calls SearchActivity.start on it, and then passes that same caller into ForumTests.launch together with the target class. Passing the caller twice is redundant. The one screen here is started through that caller, so launch only needs the class to pick up the started intent. Forum tests also call SignInTest.signIn, which ties the bbs tests to the login test class. I'm moving caller, launch and signIn into a com.duowan.Screens helper. launch will take just the class. I'm not leaving thin forwarders in ForumTests, because that would keep the cross-package dependency alive.

In this file the Activity import and the ForumTests import go away. launch() becomes SearchActivity.start(caller(), 0) and then Screens.launch(SearchActivity.class). Other callers need the same edit: the player tests, the forum tests, SearchActivityTest, which was using open, and the PlayerTestSupport comment. A launch from a page rather than the caller, as in FollowForumsActivityTest, still has to find the next started activity, so Screens.launch needs a look on that point. The existing React tests should keep passing unchanged.